Every layout node emitted in the reader settings screen, and in many other composables across the app, starts with a bare `v2.g_2.l.getClass()` statement whose result is thrown away. It adds noise to code that is already dense and confuses readers about what it does. The wanted outcome is for these inert statements to be gone everywhere, with emission behaviour unchanged.

In each node-emission block of ReaderSettingsComposable, the code computes the composite key hash from composer.T, reads the local map with composer.l(), and materializes the modifier through v1.a_2.c. It then evaluates v2.g_2.l.getClass() and discards the result before taking v2.f.b as the node factory and opening the group with composer.f0(). The only thing that statement can do is throw NullPointerException if v2.g_2.l is null. A comment in ProgressCardLambda says exactly this. Nothing else reads the value. The factory comes from v2.f.b, not from v2.g_2.l, so the statement has no part in building the node.

I am removing the statement from all four blocks in this file and doing the same across the sibling files, so the pattern disappears everywhere. In ProgressCardLambda that includes its explanatory comment. In PermissionScreenContent I am also dropping a discarded ((Number) p2).intValue(). The one behavioural difference is that a null v2.g_2.l would no longer fail at these points. I should confirm that field is probably assigned before any composition runs, and that no code relies on this check. The order of f0(), the S branch, the setters and q(true) stays the same. A test should render the settings screen and confirm the same node tree and the same recomposition behaviour.